The chat screen decides whether a free user has reached the daily send limit, and whether to count a send, from its own premium check in `UserState`. The rest of the app, such as the splash screen and the image fragment, is moving to a single in-memory Plus status that is set from the purchase status. While chat reads a separate flag, it can disagree with those screens about whether the user is Plus. Chat should read the same Plus status everywhere and keep working with the shared helpers' new accessor form, without changing how the limit behaves.

Today `ChatViewModel` asks `UserState.instance.isPremium()` in three places. `isFreeLimitReached` returns false for a premium user. Otherwise it compares `AppPreferences.getSendNumberToday()` against `SendLimitCalculator.getSendLimit()` with `>=`, so a count equal to the limit already counts as reached. `sendChatRequest` and `sendInputRequest` each increment the daily send count only when the user is not premium. The rest of the class reaches `AppPreferences`, `DateUtils`, `AppLogger` and `SendLimitCalculator` through a static `instance` field.

The need comes from the surrounding code, which now has one process-wide Plus flag, `PlusSession`, set from the purchase status. Other screens are switching to it. If chat keeps consulting `UserState`, the chat limit and the Plus badge or paywall elsewhere could probably disagree. So I'll replace all three checks with `PlusSession.INSTANCE.isPlus()` and drop the `UserState` import. I won't add a chat-local cache or mirror the flag into preferences. `PlusSession` says outright that nothing is persisted, so a second copy would only bring back the divergence I'm removing. `isPlus` is `@JvmStatic`, so I could call it statically from Java. I'll go through `INSTANCE` anyway, to match the style of the neighbouring calls.

The shared helpers appear to have become Kotlin objects. The splash screen now uses `AppPreferences.INSTANCE` and calls `ServiceController` and `AppLogger` directly. From this Java class that means `AppPreferences.INSTANCE`, `DateUtils.INSTANCE`, `AppLogger.INSTANCE` and `SendLimitCalculator.INSTANCE` in place of `.instance`. That covers `resetDailyCount`, `isExpired`, the timestamps in `startNewChat`, `startChatWithMessage` and `addChatMessage`, and the debug log while building history. `AnalyticsLogger` keeps `.instance`, which is still how Kotlin callers reach it, so I'll leave those calls alone. None of these swaps changes any arithmetic or ordering. The expiry window is still `getExpireHours() * 3600 * 1000`. `id` and `createTime` still share one `now`, and `clearLastMessageState` still runs before the new model is appended.

One edge case deserves a look rather than a fix here. `PlusSession` starts false in every new process and becomes true only once the purchase status reports it. A send made before that point is counted against the daily total and checked against the limit as for a free user. Whether the purchase status arrives before the chat screen can send probably depends on the billing observer on the splash screen. I'll check that ordering. Apart from the import there is nothing in this class to adjust for it.

Elsewhere, any other Java caller of `UserState.isPremium()` or of the old `.instance` fields on these helpers has to move too, or it won't compile. I'll search the project for remaining uses before deciding whether `UserState` can go. Kotlin callers such as `CreateImageFragment` are already being switched to `PlusSession`.

Tests should pin down the limit boundary and the counting rule against the new flag. With `PlusSession.setCanDrive(true)`, `isFreeLimitReached` returns false whatever the stored count. With it false, the method is false below the limit and true at exactly the limit, for example count 5 with limit 5. `sendChatRequest` and `sendInputRequest` should increment the daily count once each when not Plus and leave it untouched when Plus. A test should reset the flag afterwards, since it is process-global and would otherwise leak between tests.